The names in the game's midlet wiring are misleading. The factory method called createGameScreen returns a GameModel, not a screen. The array of sprite classes (PlayerCar, AiCar) is called screenClasses. The loader's setListener and levelListener actually hold the options screen, which acts as the game state. I want these named for what they are, across the abstract midlet, the racing midlet and the loader, including comments and javadoc. Nobody reading the boot sequence should be misled about what is built or passed.

Right now Zavody.createGameScreen(GameState levels) builds a fresh ResourceLoader from levelClasses and screenClasses, calls setListener on it with the given state, and returns it as a GameModel. GameMidlet calls it during boot with this.optionsScreen, which is an OptionsScreen implementing GameState. None of the names fit. The method produces a model. The parameter is the options screen, not levels. The stored field levelListener holds the game state. The array's own javadoc already says it is the sprite type classes.

I'll rename it everywhere at once: createGameScreen becomes createGameModel in the abstract declaration, the override, the boot call and the javadoc mentions, including the GameState and OptionsScreen docs. screenClasses becomes spriteClasses, used in both initGame and the factory. setListener/levelListener become setGameState/gameState, and the comment now says the options screen is handed over as the loader's game state. I'm keeping this a pure rename and not touching behaviour. The factory still builds a separate loader from the one initGame keeps in resourceLoader. createOverlay still casts to ResourceLoader. While I'm in GameMidlet and OptionsScreen, the commandAction parameters arg0/arg1 get real names too.

The risk is a missed reference. spriteClasses is public static. Other code, and any other GameMidlet subclasses, probably read levelListener or override createGameScreen, so I need to search the project for the old names. Abstract method renames break at compile time, which helps. A stale levelListener read would not compile either. There's no behaviour to test beyond checking that boot still loads record 1, builds the model with the options screen as its game state, and restores record 2.